The licences dialog's builder chain uses single-letter calls (a, b, f), so it is unclear which call sets the title, the content and the close button. Rewrite it with readable names so the dialog can be maintained without guessing, keeping its behaviour unchanged.

In onCreateDialog the licences dialog builds a MaterialDialog through calls named a, b and f, then returns builder.b(). That means b stands for both content and the dismiss callback, and also for build. You can only tell them apart by their argument types. The other dialogs (the preset picker and the album editor) and the button callback class use the same unclear names. The plan is to move all of them to the builder's descriptive methods together: title, content, negativeText, onNegative and build.

The dialog should stay the same. It has the dialog_title_licences string, the HTML-rendered licences.txt asset as content, and a close button on the negative slot whose LicencesDismissCallback dismisses the fragment. I keep the button on the negative side rather than moving it to positive, so its placement does not shift. A check should open the dialog and confirm the title, the rendered text and that close dismisses it.